The login activity tests leave a value in the shared API common parameters after they finish. The "account" entry in ApiConfig.commonParams is not put back, so later tests in the same run can see a stale account. Each test should restore that global state so the tests stay independent.

The test class already saves SessionState.account, cashierData and handover in fields and restores them in tearDown. It also resets the base URL preference and calls ApiConfig.reload(). What it never captures is ApiConfig.commonParams' "account" entry. The login flow under test probably writes that entry, and nothing in tearDown undoes it. I should check whether ApiConfig.reload() rebuilds commonParams or keeps it. If it keeps the map, the entry leaks into whatever test runs next.

I'll follow the same snapshot pattern the class already uses. I capture the entry into a field when the instance is created and restore it in tearDown. The edge case is that the key may not exist at first. Putting back a null could leave a key with a null value, or the map may not accept null at all. So when the snapshot is null I remove the key, and otherwise I put the saved value back. I keep the restore before the reload call, as the other resets are. A useful check is a test that runs after a login test and sees the same "account" entry it would have seen with no login test before it.